The paging code in the photo selection screen casts the bean's last index to long when computing the next page cursor. The cast adds nothing, clutters the code and draws redundant-cast warnings. It should read cleanly with identical paging behaviour.

Both requestNextPage and onPullUpToRefresh take the cursor from the last element of dramaBeanList through getLastIndex and cast it to long. The result then goes into nextIndex, a long that is compared with requestedLastIndex, or into lastIndex, which is passed to NetHome.getEpisodePhotoList. getLastIndex probably already returns a long. Even if it returns a narrower integer type, assignment widens it on its own. Dropping the cast therefore cannot change any value. It only removes the warning and the noise. I am not changing the types of the fields or the method signature, because that would reach beyond this cleanup.

I am doing the same cleanup in the star home screen, where list positions are cast to int before get even though they are probably already int. Nothing new needs a test. The code must still compile, and scrolling to the bottom should still load the next page exactly once per cursor.